The film project news presenter implements the shared project news contract, but its load, refresh and load-more methods carry "Filmproject" names. Those names don't match the generic contract operations that views call. The presenter should answer to the contract's project-news names, so that any project news page can drive it the same way and the code compiles against the shared interface.

FilmprojectNewsPresenterImpl implements ProjectNewsContract.Project… and overrides three methods: loadFilmprojectNews, refreshFilmprojectNews and loadMoreFilmprojectNews. Each forwards its arguments to the matching repository call, getFilmprojectNewsData, refreshFilmprojectNewsData or loadMoreFilmprojectNewsData, with a BaseCallback over ProjectNewsBean. The contract these methods override is meant to be generic project news, so the film-specific names don't belong on it. Other changes nearby rename contract methods in the same spirit, such as showError becoming showFreeTicketError or showUploadError. My understanding is that the contract now declares loadProjectNews, refreshProjectNews and loadMoreProjectNews, and the @Override annotations will fail until the presenter matches.

I'm renaming only the presenter's public methods and keeping the repository method names. The repository really is film-specific, and renaming it would widen the change for no gain. Parameter order stays exactly as it is. Load takes page, v1, currentID, while refresh and load-more take currentPage, currentID, v1, and the comments already note that difference. I still need to update every caller, probably the project news fragments or activities, to the new names, and confirm the contract interface declares these signatures. A test should check that each renamed method calls the right repository method with the arguments in the same order, and that load-more failures still route to showLoadMoreError.